The video pager screen and the home screen's shared badge carry bits of noisy code that make them harder to read and trust. The touch handler compares the RecyclerView's scroll state against a bare number. The play and release paths for a page repeat non-null assertions on a view holder that can never be null at that point. The badge shape is chosen with a bare number too. I want these places to say what they mean, with no compiler noise, while the pager, playback and badge behave exactly as they do today.

In the touch listener on ACTION_UP, the code stops the leftover fling when the first page sits at the top. It checks `recyclerView.scrollState == 1` together with `pagerLayoutManager.findSnapPosition()==0`. The 1 means "the user is dragging", but a reader has to know that. `RecyclerView.SCROLL_STATE_DRAGGING` says it directly. I use the framework constant and don't add a local one, because the named value already exists and that is where people will look it up. Behaviour stays the same, since the comparison means the same thing.

In the release path, `item` comes from `findViewHolderForLayoutPosition(position) as VideoAdapter.VideoViewHolder`. That is a non-null cast, so `item` already has a non-null type and every `item!!` is redundant. The same is probably true of the holder in the play path, which uses `item` the same way. A null or recycled holder makes the cast throw, and the surrounding catch swallows it. Removing the `!!` therefore changes nothing at runtime. It only removes the warnings and the false hint that `item` could be null. I leave the `item.videoView!=null` guard and the try/catch as they are. Changing how a missing holder is handled is a separate decision.

The same cleanup applies to the home screen badge, whose shape is set with `setShape(0)`. `ShapeBadgeItem.SHAPE_OVAL` names the shape. I still need to confirm that the constant's value is 0, so the badge keeps looking the same.

None of this should change what users see, so testing is about regression. On the first page, releasing a drag at the top must still stop the scroll. Selecting a page must still set the path, hide the cover on the first rendered frame, loop, and skip reloading when the video is already playing. Releasing a page must stop playback and show the cover again. A position with no holder must still fail quietly. The badge must still render with the same shape.